The scan flow's feature flags never reach the flag service. The mobile key that the host passes when starting the onboarding journey is accepted and then ignored, so every flag stays at its default. Front and back are always both scanned, auto capture is always on, and the result screen always shows. Operators need to switch these per key, for example to run a front-only flow that finishes without the result screen, or to turn auto capture off. The flow should honour whatever the service serves for the given key, and keep the current defaults when no key is given.

Today CaptureConfig returns constants. initialize takes a context and the mobile key and does nothing with them. isAutoCaptureEnabled is a fixed true, isFrontOnly is false, and every other getter is true. The bridge call startOnboardingJourney already carries the key into the activity, so the gap is only here. I will keep a nullable LDClient, created in initialize only when the key is non-empty. It is initialised with an anonymous "onboarding" context and a short wait. Each getter reads its flag by its kebab-case name through one helper, which falls back to the current default when there is no client or when boolVariation returns null. Passing the defaults through boolVariation means an unserved flag behaves as it does now. I am not adding a separate "configured" state.

The empty-key case matters. Existing tests pass "" and must see exactly the old behaviour, so an empty key must never build a client. The flag names have to match the getters one for one. I also want to check that the rest of the flow reads these getters at the moment it decides, not once at startup, so that the flag values actually steer the scan.

In the tests, OnboardingFlowTest gets a mobileKey field, defaulting to "", which launch passes through. A new test seeds flags for a key with LDClient.setFlags. It sets front-only true, back-required false, both-required false and result-screen-enabled false. It then captures once and confirms, and checks four things. SCAN_COMPLETED must carry the parsed first name. There must be one upload. The scan request's backImage must be empty. The activity must finish without showing ScanResultFragment. AutoCaptureTest gets a launch overload that takes a key, plus a test with auto-capture-enabled set to false. In that test, repeated document frames must leave the corners white, the hint hidden and no shutter fired, and only a tap must capture.